Rotating the image detail screen (DetailImageActivity) breaks the pager. The activity stacks a second pager fragment over the restored one. The rebuilt pages also lose the image and position they were showing. After a rotation, the screen should keep showing the same pages correctly, just as before it.

Right now DetailImageActivity.onCreate always adds a new PlaceholderFragment1 to R.id.container. After a configuration change the fragment manager has already restored the previous one, so a duplicate gets stacked on top. The page fragment, PlaceholderFragment, has only a constructor that takes the position and the ImageDetail and keeps them in fields. When the system recreates the fragment, it needs a public no-arg constructor, and the fields come back empty.

The fix has two parts. First, only add the pager fragment when savedInstanceState is null. Second, give PlaceholderFragment an empty public constructor, have the existing constructor also put the position and the ImageDetail into an arguments Bundle, and read both back in onCreateView. I use the arguments rather than onSaveInstanceState because the system keeps arguments on re-creation.

This relies on ImageDetail being Serializable, which still needs a check. The sibling detail activities get the same treatment. A test should rotate on a page other than the first and check that there is a single pager still showing that image.